The modify employee expense screen misbehaves in several ways. Its dropdown lists show the same name more than once, although they are meant to hold unique, sorted entries. If one early lookup returns data that cannot be parsed, the supplier details never load. When saving fails because the request or response is broken, the user is wrongly told "This Name is Already Exist" when the real problem is the connection. The screen's many server calls also never release their HTTP connections. Lists should be unique, supplier details should always load, and connection failures should be reported as such.

Three methods fill spinners from a JSON array, reading "Name" in two of them and "LedgerName" in the third. Each one builds unique_list by wrapping an empty menu_list in a LinkedHashSet before the loop even starts. The loop then appends every name straight to unique_list, and menu_list stays empty. So the dedupe step runs over nothing, and unique_list ends up holding every row, duplicates and all, before Collections.sort. The intent is plain from the names: gather the raw names into menu_list, then collapse them through a LinkedHashSet. I'll move the unique_list construction to after the loop and have the loop add to menu_list. Sorting afterward means the insertion order that LinkedHashSet keeps doesn't matter here. It only serves to drop repeats. Comparisons stay case-sensitive, so "abc" and "ABC" remain separate entries. That is acceptable and no different from today's behaviour.

Near the top of the data loading, a try block ends by calling get_supplier_details(), but its JSONException catch is empty. A malformed response therefore stops the chain, and supplier details never load. Calling get_supplier_details() from the catch as well keeps the next step running whether or not parsing succeeds. I considered a finally block instead. But the call sits at the end of the try, and any other exception type would then also trigger it, which is broader than I want. Adding the call to the catch is the narrowest fix.

In the save flow, the background task parses the server response and sets success. The JSONException and UnsupportedEncodingException catches only print a stack trace, so success keeps whatever value it had. The post-execute code then drops into the final else and shows "This Name is Already Exist", blaming the user's input. I'll set success to -1 in both catches. I'll also add an else-if branch that checks for -1 and shows "Unable to Connect" before the duplicate-name branch runs. I still need to check where success is declared and initialised. If it defaults to some other value and an IOException path exists that doesn't set it, those failures would still land in the duplicate-name message. I'll look at that path rather than assume it is covered.

The remaining AsyncTasks each create an httpclient and catch IOException, but none of them shuts down its connection manager. I'll add a finally that calls httpclient.getConnectionManager().shutdown() in each one, so the connection is released on both success and failure. The response is read inside the try, so closing afterward doesn't cut off a body that is still being read. I need to confirm that httpclient is declared outside the try in each task, so the finally can see it. I also need to confirm it can't be null there.

Nothing outside this class appears to depend on these internals. The server contract, the toast for a successful save, and the navigation to the next activity all stay as they are.

For testing, a JSON array with repeated names should give a spinner with each name once, in sorted order. A malformed response in the early lookup should still lead to get_supplier_details() being called. A save whose response isn't valid JSON should show "Unable to Connect" and not the duplicate-name message, while a real duplicate should still show "This Name is Already Exist". Running repeated loads should also show no growing count of open connections.